The XML that PersonListItem marshals to does not match its own schema. startDate and termDate come out as full xs:dateTime values with a time and a zone, while the schema declares plain dates. Some fields the schema does not declare also get written as extra elements: jobBandCd, workerType, workerSubType and the primaryLocation object. Consumers that validate against the schema, or expect date-only values, can reject or misread the output. The marshalled XML should conform to the declared schema.

Today the class relies on JAXB defaults. startDate and termDate are java.util.Date fields with no schema-type hint, so JAXB writes them as xs:dateTime with time and zone. The field comment says this outright. The fields jobBandCd, workerType, workerSubType and primaryLocation have no annotation and are not declared in the schema for this type. Because the class uses field-level access, JAXB still writes them out, so the output has elements the schema does not allow. lastUpdateTS is a timestamp, and I leave it as dateTime.

I could convert the Date fields to XMLGregorianCalendar, or add XmlAdapters that format the dates. Either would change the accessor types or add extra classes. Marking the two date fields with an xs:date schema type keeps the public getters and setters as they are and tells JAXB to emit the date part only. For the undeclared fields, marking them transient is the least invasive fix. The Java API stays the same, and JAXB simply skips them.

The accessors are untouched, so jobBandCd stays separate from jobBandCode. Code that reads jobBandCd, workerType or primaryLocation back from XML will now get null, so callers that round-trip those fields probably need a look. Dates near midnight may shift with the marshalling time zone, which is worth checking. The propOrder in the XmlType list should still line up with the remaining fields. A test should marshal a populated item and validate it against the schema. It should also assert that startDate and termDate are date-only and that the four transient fields are absent.